The generated ads protobuf message classes build their lazy PARSER through an unclear type, com.google.protobuf.e0_2, and do not pass it the default instance. That name does not match the protobuf-lite runtime API. These classes should use the standard protobuf-lite parser so the code compiles against the real library and stays readable.

In PlatformSpecific, the GET_PARSER path uses the usual double-checked locking: it reads PARSER, synchronizes on the class, and if the field is still null it creates a parser and stores it. The parser it creates is `new e0_2()`, imported from com.google.protobuf, with no arguments. It is unclear what that type is, and it never receives DEFAULT_INSTANCE. A protobuf-lite parser needs a prototype to parse into. I'm replacing it with GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. That is the runtime's own parser for lite messages, and it fits the Parser-typed field. I'll leave the locking and caching logic alone.

The same substitution is needed in every sibling message class, including Dimensions, ErrorResponse, TokenConfig, DeviceInfo3 and the others. Several of them also carry related odd references, such as o1_2 in place of MessageLiteOrBuilder, and a `.b` flag read on lists where isModifiable() belongs. Those should move to the public API at the same time. A test should parse serialized bytes through parser() and check that the fields round-trip. It should also check that repeated parser() calls return the same cached instance.